The SP network virtual port properties dialog misbehaves when the SP starts out unmanaged. Nothing appears in place of the port panel, so the dialog is blank and does not say why. If the SP later becomes managed, the dialog tries to add a port panel that was never built. Separately, the result of finishing an apply is thrown away, so a failed apply can still count as a success. Also, when OK is pressed and no confirmation step runs, the dialog does not record whether the panel holds pending edits. Each of these should be fixed so the dialog stays accurate as SP state changes.

Today the constructor path builds and adds `_spNetworkVirtualPortPanel` only in the managed branch. There is no else, so an unmanaged SP gets an empty dialog. Later, the state-change handler removes `spUnmanagedLabel` and calls `add(_spNetworkVirtualPortPanel)`. That assumes the panel exists, but if we opened unmanaged it is null. I'll fill the else branch with `spUnmanagedLabel`: centered text formatted from the SP's "Name" and the `SP_STR_UNMANAGED_NETWORK_PROPERTIES_NOT_AVAILABLE` resource. That matches the label the handler already expects to remove. In the handler I'll lazily create the panel with `this` and `_calMgmtPort` when it is null. I'll call `onSelected()` only when it was just created, so a panel that already exists isn't reinitialised on repeated transitions. I could build the panel eagerly even when unmanaged, but that probably queries properties that aren't available, so lazy creation seems safer.

Both `onApplyTaskFinished` and the OK completion path call `_applyChangesFinished()` and ignore the boolean it returns. I'll fold that result into `_applyTaskSuccess` with a logical AND. A later success then can't hide an earlier failure, and a failure here can't be lost. I still need to check where `_applyTaskSuccess` is reset and read, so it starts true for each apply cycle.

In the OK pre-task, the confirm branch sets `isOK` but the other branch does nothing. In that branch I'll set `_virtualPortPanelChanged` from whether the panel exists and `GetChanges()` returns a non-empty string. The null check matters because the dialog may still be unmanaged. Tests should cover four things: opening unmanaged shows the label text; switching to managed creates and selects the panel once, and repeating the switch does not re-select it; a failing `_applyChangesFinished` leaves `_applyTaskSuccess` false; and OK without confirmation and a null panel does not throw.